NoticeViewHolder looks up its title and icon views by raw numeric IDs. Nobody can tell which views those numbers point to, and any regeneration of resource IDs silently breaks the lookup. It should refer to the layout's views by their named resource IDs so the binding stays correct and readable.

Right now the NoticeViewHolder constructor calls findViewById with 2131362661 for titleView and 2131362218 for iconView, then casts the results to TextView and AppCompatImageView. These literals only work while the generated resource table happens to assign those exact values. If a layout or ID is added or removed, the numbers can shift and the casts may fail or hit the wrong view. Some of the other adapters use 2131362661 too and map it to R.id.tvTitle. Following that, 2131362218 should be R.id.ivRight.

The fix is to import com.smart.nearby.R and switch both lookups to R.id.tvTitle and R.id.ivRight. I'll keep the constructor's shape and its unused noticeAdapter parameter as they are. I still need to confirm that the notice item layout actually declares tvTitle and ivRight. A test should inflate that layout, build the holder, and check that both fields are non-null and of the expected types.